The RFID result check in the chip-reading screen compares `rfidResult` against bare numbers: 1 for success and -1 when results are missing. That is hard to read and easy to get wrong. Express both cases with the SDK's named RFID error codes while keeping the pass/fail behaviour unchanged.

At the moment `onRfidReadingFinished` reads `results?.rfidResult`, falls back to -1 when the results are null, and marks the check as passed only when the code equals 1. In every other case it takes the failure path. The literals carry no meaning for a reader. The doc comment just restates them, so nothing shows that 1 is the SDK's "no error" value. I want to use `eRFID_ErrorCodes.RFID_ERROR_NO_ERROR` for the success comparison and `eRFID_ErrorCodes.RFID_ERROR_FAILED` as the null fallback, and update the comment to match.

The important thing is to confirm that these constants have the integer type that `rfidResult` returns. Otherwise the elvis expression or the equality check could stop compiling or quietly change. The code also assumes `RFID_ERROR_NO_ERROR` equals 1, and I still need to confirm that, or this becomes a behaviour change. The fallback only has to differ from no-error, so null still fails. A test should check that a no-error result sets `rfidPassed` and `CheckResult.PASSED`, and that both a null result and any other code take the failure branch. The import for `eRFID_ErrorCodes` probably needs adding.